The daily-reset check in DashboardActivity parses the server and system dates into a throwaway variable, date1, that is declared outside the try block only to be used once inside it. Along with similar clutter in the scratch and spin screens, this makes the day-gap logic harder to read. The code should be tidied with no change to how the counters reset.

Right now DashboardActivity declares date1 before the try block, then inside it parses serverDate into date1 and systemDate into date2, and passes both to DaysHelper.printDifference. Neither date is used anywhere else, so the declaration outside the try and the two names add nothing. I can parse both strings inline in the printDifference call. The parse calls stay inside the same try, so a malformed date still reaches whatever catch handles ParseException today, and the argument order stays server first, system second. Everything depends on that order, because the reset only runs when differ > 0.

ScratchActivity has the same pattern, so I'm cleaning it the same way. I'm also dropping the pointless Integer.valueOf boxing and the + 0 in getRandomIndex, and in SpinActivity the Float.valueOf wrapper and the same Integer.valueOf boxing. A test should pin down that a later system date still triggers the reset and that the same date does not.